The store and account-model classes that login relies on now use one shared naming scheme across the app's login flows: clearing cached data, looking up a stored user id, and reading server protocol and active-connection details. This login callback still calls the old names, so it no longer lines up with those classes. It should be brought in line so that login keeps behaving as before. On a server change, cached data is still cleared, a user row is still found or created, the base URL is still built, and the account details are still saved.

When the server changes, this callback resets several `UserPreferences` status flags and empties local data through `movieStore.deleteAll()`, `activityHelper.deleteAll()` and `preferenceStore.deleteAll()`. It then asks `sessionStore.getUserId(username, url)`. If no user row exists, it calls `addUser` and looks the id up again. It then builds the base URL from `getServerInfo().getProtocol()`, falling back to "http" when that is null or empty, and stores the user info, including `getActiveConnections()`. The data-layer and model classes now expose `resetTables`/`resetTable`, `findUserId`, `getServerProtocol` and `getActiveCons`, and the sibling login callbacks are moving to those names. This file has to follow, or it falls out of step with the classes it calls.

I am treating this as a pure call-site update, not a chance to restructure the flow. The three data-clearing calls, the lookup, then insert, then lookup-again sequence, the protocol fallback and the order of the `LoginPreferences` setters all stay as they are. `preferenceStore` gets the singular `resetTable` while the movie store and activity helper get `resetTables`. That probably means the preference store owns a single table, and the other callbacks use the same split for their preference and favourite stores. Still, I should confirm that `resetTables` wipes the same data `deleteAll` did, and does not, say, drop and recreate tables in a way that loses something. The `addUser` call keeps its name here, even though one other callback moves to `saveUser`. I should check that this `sessionStore` still offers `addUser`.

I also need to look at the rest of the project for remaining callers of the old names on these classes, since other files are changing too. A test should cover several cases. A login against a new server should clear cached data and reset the status flags. A brand-new user should get an id after insertion, and an existing user should not be inserted again. A null or empty protocol should still produce an "http" base URL. The active-connection count from the response should end up in `LoginPreferences`.